Two screens cannot be reached through the fragment router today. After its overlay, the Fatal flow's go-to-Fatal action asks for the Fatal match screen by a tag, and the cup squads page's play action names the match screen by another tag. The router knows neither tag, so both flows land on its empty fallback. Each tag should open its intended screen.

The router resolves a tag to a fragment through one long `when`. A tag that matches no entry falls through to an empty `Fragment` fallback. FatalHelper's GoToFatalAction first readies `ServiceLocator.fatalFragment()` and then routes to the tag `l70.q(-104, "")`. The cup squads page's PlayClickAction routes to `StringDecoder.decode(117, "")`. The router has an entry for neither tag, so both journeys stop on a blank screen. The fix is to add two entries. For the Fatal tag I return `ServiceLocator.fatalFragment()` rather than a new instance, so the instance the helper has prepared is the one shown. The draft entry already works this way with `ServiceLocator.draft()`. For the play tag I construct a fresh `GaldeRexMatchScreen()`, the same pattern used for the pack-opening tag.

A `when` takes its first match. I still need to check whether either decoded key equals a tag that sits earlier in the block, because other tags here are shared. A test should show that each tag now produces its screen. Reaching the Fatal match screen end to end may still depend on engine state that a test cannot set up.